The onboarding "need restart" tech-error screen does not fit the project's current shared APIs. It imports the debounced click helper from an old location, passes an unclear `Y()` as the lifecycle owner when attaching the view model, and sets progress visibility through an unclear `j` method. It should use the shared helpers and the view's own lifecycle, like the other onboarding fragments, while keeping rapid taps from starting several restarts.

Right now `OnboardingNGNeedRestartTechErrorFragment` imports `setDebouncedClickListener` from `extensions` and passes it a `RestartClickHandler(this)` directly. In the view model block it calls `attach(requireActivity(), Y())` and `progressVisible.j(false)`. Both names are unclear. The other onboarding fragments are moving to `app.pager.setDebouncedClickListener`, and their LiveData calls are moving from `j` to `setValue`. This screen has to follow, or it falls out of step with them and probably stops building once the old helpers go away.

I'll import the helper from `app.pager`. I'll attach with `viewLifecycleOwner` so that observers registered by the view model are tied to the fragment's view, matching `screenDelegate.attach(requireActivity(), viewLifecycleOwner)` in the address fragment. Progress will be hidden through `setValue(false)`. The signing fragment now wraps its handlers in a lambda that calls `invoke(it)`, so I'll do the same for `RestartClickHandler` instead of passing the handler object. That likely suits the new helper's signature, though I should check it.

The debounce has to stay, because its whole purpose is to keep rapid taps from starting several restarts. A test should check that two quick taps reach the restart handler only once, and that the progress indicator is hidden when the view is created.